LiveQuery reconnection is fragile. When a LiveQuery client disconnects, the receiver marks itself disconnected even if the event comes from an old client that has already been replaced, so the current, healthy connection gets treated as lost. When the current client does drop, the game-table subscriptions are not treated as gone. Connectivity callbacks and the reconnect timer can also run at the same time and race while rebuilding the client. Reconnection should react only to the active client, treat lost subscriptions as lost, and never let two rebuilds overlap.

Right now `onLiveQueryClientDisconnected` sets `parseLiveQueryClientConnectionState` to Disconnected for any client that calls back. Clients get replaced during reconnection, so a late disconnect from a discarded client can mark the fresh `parseLiveQueryClient` as disconnected and trigger a needless rebuild. I'll compare `client == parseLiveQueryClient` and only change state when the active client is the one that dropped. In that case I'll also call `abonnementsAuxTablesDeJeuPerdus()`, because the subscriptions to the game tables die with the socket and should be handled as lost. The log line stays outside the check so stale disconnects still show up in diagnostics.

The second problem is concurrency. `onConnectivityChange` runs on the connectivity callback thread, and `CheckConnectionForReconnect.run` runs on the `Timer` thread. Both read and write the connection state and `timerReconnexion`, and both can call `createParseLiveQueryClient` and resubscribe. I'll wrap both bodies in `synchronized(requeteAbtLock)`. That lock already exists and presumably guards the subscription requests, so reusing it keeps the rebuild and the subscribe steps in one critical section instead of adding a second lock that could be taken in the opposite order. I still need to check that nothing reached from these paths takes `requeteAbtLock` on another thread while waiting on these callbacks. Since it is a reentrant monitor, nested use on the same thread is fine.

Inside the timer task I'll copy `timerReconnexion` to a local, null the field, and cancel the timer, so the spent timer thread is released. Cancelling from inside its own task is allowed, and the current run still finishes. Tests should check three things: a disconnect from a stale client leaves the state alone and does not mark subscriptions lost; a disconnect from the active client does both; and a connectivity change racing the timer produces only one new client.